The Today screen no longer lines up with the shared helpers and navigation arguments that the other screens already use. The navigate-safely call, the content list adapter, the programme-picker and well-done bottom sheets, the list spacing decoration, the deep-link lookup and several destination arguments have all been renamed, so the screen is out of step with its neighbours. Separately, the course and session passed into the screen are meant to be used once, but they are never actually cleared. Bring the Today screen in line so it builds and behaves as before, and make sure its incoming arguments are consumed only once.

Right now `TodayFragment` hands `navArgs.courseId` and `navArgs.sessionId` to the view model and then calls `navArgs.toBundle().clear()`. `toBundle()` builds a new Bundle from the parsed args, so clearing it has no effect on the fragment's real `arguments`. The course and session ids stay attached to the fragment. When the view is rebuilt they are probably applied again, and the user gets pushed back into a course they already left. Calling `arguments?.clear()` clears the bundle the fragment actually holds, and that is the fix I want. Other fragments such as `JourneyFragment` also read their args through `navArgs`, so they may need the same look.

Most of the other work is keeping up with renames. The sibling screens already call `navigateSafe` as an extension on `NavController`, as in `findNavController().navigateSafe(lifecycleScope, directions)`, and not as a free function that takes the controller. I'll switch every call site in this fragment: the programme button, category taps, practice taps, choose-next-course, the My Kama link in the well-done sheet, and all three deep-link branches. The navigation arguments change to match too. The media player now takes `practiceId` and `isFrom` where it used to take `sessionId` and `source`. The deep-link flag `isFromDeepLink` becomes `isFromPush`. The topic destination takes `tagId`. `SessionCompletedFragment` and `JourneyFragment` already use `practiceId` and `isFrom`, so the Today screen ends up consistent with them.

The adapter and dialog signatures changed as well. `ContentAdapter` now uses `onItemClicked` and `onContentClicked`, the same names `SessionCompletedFragment` uses. `viewModel.onContentItemClicked` takes `item`. The programme picker uses `onDismiss`, `onItemClicked` and `items`. The well-done sheet uses `courseName`, `imageUrl` and `onChooseNextCourseClicked`. The shared-prefs accessor becomes `getDeepLinkModel()`. I'm keeping every lambda body the same, so the mixpanel tracking and the icon updates still fire in the same places.

A few renames change meaning, and I need to check them rather than trust them. `onActiveCoachProgrammeClicked` now takes a parameter called `position`, but what I'm passing is the course id from the picker. I still need to read the view model and confirm it treats that value as an id and not as a list index. On the programme screen, `startNewCourse = true` becomes `navigateToSessions = true`. The comment above it says this entry point starts the current course as a new one, so I have to check that the programme fragment still does that under the new flag, or else update the comment. The spacing decoration now takes `space`, `addSpaceStart` and `addSpaceBottom`, and it has no separate edge flag. The comment there talks about spacing on the side edges, so I need to see whether the new decoration still pads the sides, or whether the layout should handle that now.

I prefer to follow the shared API rather than add thin wrappers in this fragment that keep the old names. The wrappers would just drift out of step again. Using the extension form also lines this screen up with `CoachingFragment` and `CoachingProgrammeFragment`. Changes in other places follow from this. The nav graph and the generated Directions need to expose `tagId`, `practiceId`, `isFrom`, `isFromPush` and `navigateToSessions`. The bottom-sheet handler, `ContentAdapter`, `VerticalItemDecoration` and `SharedPrefManager` need to carry the new names. I'll check each of them as I go.

For tests, the most useful one puts the fragment into a state with `courseId` and `sessionId` set, lets `init` run, and checks that `arguments` is empty afterwards. A second test recreates the fragment and confirms the view model does not receive the ids again. I'd also check that each deep-link type sends `isFromPush = true` to the right destination, and that a practice tap passes the practice id through as `practiceId` with `isFrom` set to the session-practice value.